When `replace` or `append` on `WEndTagUtil` fails in the native layer, the Java call returns as if it worked. Callers cannot tell that the wnote file was not replaced or appended. These methods should raise an error on failure instead of failing silently.

Right now `replace` and `append` call `WEndTagUtil_replace` and `WEndTagUtil_append` and ignore what they return. Judging by how I plan to use them, the native calls return a boolean success flag. So a bad path or a native failure goes unnoticed, and the caller goes on working with a file that was never changed. I'll check `if (!...)` on each result and, on false, call `SpenError.ThrowUncheckedException(SpenError.getError())`. That makes these two methods report failure the way the SDK's error helper does elsewhere. I'm not adding a checked exception because it would change the public signatures. I'm not returning the boolean because callers would be free to ignore it again.

I still need to confirm that the native declarations really return boolean and that `SpenError.getError()` holds the error the native side sets. A test should give an invalid or missing path to each method and expect an unchecked exception. It should also confirm that a valid path still completes without throwing.